CommonWebActivity reaches its event bus and its page router through the opaque aliases `r11`, `xb5` and `d`. It calls them with cryptic method names such as `f().v(this)`, `f().A(this)` and `j().d(path)`. Nobody reading the activity can tell that these mean register/unregister with EventBus, the `@Subscribe` annotation, and ARouter navigation. This hurts review and maintenance of the web page screen, its login redirects and its refresh handling. The activity should use the libraries' own public entry points under their real names, and it should behave exactly as it does today.

Right now the activity registers itself through `r11.f().v(this)` in `isNeedInit` and unregisters through `r11.f().A(this)` at the end of teardown. It marks `refreshWebview` with `@xb5(threadMode = ThreadMode.MAIN)`. It opens `/user/login` in three places via `d.j().d(...)`: once plainly when a logged-out user taps follow, and twice from the JS bridge's `openLogin` overloads, with request codes 10000 and 20000 and `CommonWebActivity.this` as the context. `ThreadMode` already comes from `org.greenrobot.eventbus`, which strongly suggests `r11`/`xb5` are EventBus's `getDefault()`/`register`/`unregister`/`@Subscribe`. The `.navigation(...)` chain matches ARouter's `getInstance().build(path)` postcard API.

The sibling screens SearchJobHistoryActivity, JobMoreActivity and PcFragment get the same treatment at the same time. So I want the same mapping everywhere: `EventBus.getDefault().register/unregister`, `@Subscribe`, and `ARouter.getInstance().build(...)`. I considered adding a thin project-local wrapper with readable names instead. That would just be another indirection. It would also diverge from how the other classes read, so calling the libraries directly is the better fit. Only the imports and these call sites need touching. Every route string, request code and thread mode stays as it is.

The subscriber annotation is the edge case that matters. EventBus finds handlers by its own `@Subscribe`, so if `xb5` were anything else, `refreshWebview` would quietly stop receiving `RefreshEvent`s. Registering an object with no subscriber methods also throws. Keeping `threadMode = ThreadMode.MAIN` keeps the webview refresh on the UI thread. Registration stays early in `isNeedInit` and unregistration stays in teardown after the webview is nulled, so the lifecycle pairing is unchanged. The `openLogin` overloads must keep passing the activity and their distinct codes, because the result handling probably tells them apart by code. I still need to confirm whether anything else in the project imports `unnamed.r11`, `unnamed.xb5` or `unnamed.d` before those classes could be dropped.

A test should show three things. Posting a `RefreshEvent` with type 1 after creation reaches `refreshWebview` on the main thread. After destruction, the activity is no longer registered with EventBus. Tapping follow while logged out, or invoking either `openLogin`, navigates to `/user/login` with the same request code as before.